Every network fetch in the shop info screen, and in the category, invoice, order and country-selection screens, builds a brand-new Volley request queue with its own HTTPS stack. Each queue starts its own worker threads and cache and is never shut down, so memory and threads pile up as the user browses. All these screens should send their requests through one request queue that the whole app shares.

In ShopInfoFragment, the shop-info fetch builds the request and sets a retry policy. It then creates an SslContextProvider, gets an SSLSocketFactory from it, wraps that in a HurlStack, and calls Volley.newRequestQueue(getContext(), …).add(request). It does this on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes therefore leak resources. The same pattern appears in CategorySubFragment, CategoryHeaderFragment, CategoryMainFragment, InvoicesFragment, SelectCountryActivity and the orders fragment, so they should all change together.

I'm replacing the per-call construction with MainApplication.getRequestQueue(context).add(request). One lazily created queue lives on the application. I could keep a queue field in each fragment instead, but that still gives one queue per screen and duplicates the stack setup everywhere. That shared accessor needs a look to confirm two things. It should build its HurlStack with the socket factory from SslContextProvider, so HTTPS behaviour stays as it is. It should also hold the application context, not the fragment's context. Once it does, the SslContextProvider, SSLSocketFactory, HurlStack and Volley imports become unused here and can go. getContext() can still be null if the fragment is detached, so that edge case needs a look too. A test should check that repeated calls return the same queue instance and that requests still complete over HTTPS.